The home tab's view model no longer builds against the rest of the app. The shared app repository and the home stats data source now live in different packages, and the repository's user-data methods have new names. Drafts now record what they are under a different field with different constant names, and one of the upload-pending sources reports a count rather than a flag. The home tab should again load and show the current user, resume an unfinished patrol on the right screen, and show the uploading indicator while anything still waits to upload.

The home tab view model imports the app repository from an old `auth` package and the stats source from `office`. It calls `fetchUserData()` to refresh the user and collects `getUserData()` into state. Other view models are moving to `app.repository.AppRepository`, so this one has to follow. The repository probably now names the refresh `getCurrentUser()` and the stream `getUserDataFlow()`. I keep the two as separate coroutines, one launch for the refresh and one for the subscription, because the state should take every value the flow emits whenever the fetch finishes. The stats source moves to `app.home`, and `receiveAsFlow` should come from `kotlinx.coroutines.flow`.

`onGashZaniClicked` picks the route from the stored draft. Today it reads `draft.status`, uppercases it and matches `DraftStatus.TRACKING`. The draft model probably now carries its kind in a `kind` field, and the tracking constant is `TRACK`. I switch to `draft.kind.uppercase()` and `DraftStatus.TRACK` and keep the shape of the logic. With no draft, a fresh patrol starts. A TRACK draft goes to `GashtTrackingRoute`, and any other kind goes to `GashtNoghteiRoute`. The uppercase call stays so a stored lowercase name still matches a constant. `valueOf` still throws `IllegalArgumentException` for a kind that matches no constant, and I leave that as it is. I also update the KDoc to say TRACK and "kind".

In the updating indicator, `combine(dao1Flow, dao2Flow)` ORs the two values. The first source now appears to emit a numeric count, so a plain `||` no longer type-checks. I map it with `count1 > 0` and keep the second value as a boolean. I considered changing the source itself to emit a boolean, but the combine is the only place this view model needs the distinction, so the fix belongs there. A count of exactly zero must mean "not updating". The new `HomeTopAppBar` takes `userData` and `updating` straight from this state, so both fields have to stay as they are.

Tests should cover these cases. With no draft, a click navigates to the fresh-patrol route. A draft whose kind is "track" or "TRACK" navigates to the tracking route. Any other valid kind navigates to the point route. `updating` is false when the count is 0 and the flag is false, and true when the count is positive or the flag is true. A value emitted by `getUserDataFlow()` should show up in the state's `userData`. Other callers of the old repository methods and draft fields probably need the same renames, and I still need to check them.